The dialog listener's banner mode (mode 4) is tied to the old listing controller type. The adapter that actually renders banner items in the dialog is a different class. Because of that, a banner tap inside the dialog cannot reach the callback that should close the dialog. The listener should work with that adapter so a tapped banner dismisses its dialog.

Today DialogShowListener4's mode 4 constructor takes a ListingController, stores it in owner, and casts owner back to ListingController in onShow. The comment there says mode 4 only installs a callback on the controller. The banner click path in DispatchClickListener case 8 now casts its owner to DetailListAdapter and reads its callback field. That field has to exist on DetailListAdapter, so I am adding a public fb.ui.MultiTypeCallback callback there, documented as being set by this listener. I could keep a separate controller class in between, but then the click path and the dialog would be holding different objects, and the callback installed on one would never be seen by the other.

So I am changing the import, the constructor parameter type and the mode 4 cast to DetailListAdapter. The parameter keeps the name listingController. Every caller that constructs mode 4 still has to be checked to confirm it now passes the adapter. A test should check that after the dialog is shown in mode 4, the adapter's callback is non-null. It should also check that firing the callback from a banner click closes the AlertDialog that was given to the constructor.